MainActivity relies on helper classes with unclear names to do two ordinary things: start the periodic update-snooze coroutine on the view model's scope, and produce candidate request codes when an activity-result key is registered for the first time. Nobody can tell from the call sites what these helpers do or what their numeric arguments mean. I want these call sites to use the standard Kotlin and kotlinx.coroutines APIs directly, with no change in behaviour.

There are two call sites to change. In the update check, once 21600000 ms have passed since lastUpdateCheckMillis, the code calls z_2.o(scope, null, 0, new UpdateSnoozeCheck(vm, null), 3). The null, the 0 and the trailing 3 look like a defaults mask: no extra context and the default start mode. The explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. PuzzleViewModel, its test and BinaryCallbacks are moving to the same form, so every coroutine start will read the same way.

In request-code registration, a key with no code yet builds a d_2 from the integer 2, a RequestCodeSeed and RequestCodeGenerator.INSTANCE. That is wrapped in ConstrainedOnceSequence and iterated until a candidate is found. I plan to use SequencesKt.generateSequence(new RequestCodeSeed()) instead. This only works if RequestCodeSeed is a zero-argument function that returns a fresh candidate on each call and never returns null. A null would end the sequence and break the candidate loop, so I need to confirm this in that class before relying on it. The sequence from generateSequence can already be iterated only once, so keeping the ConstrainedOnceSequence wrapper does no harm. Once this call site stops using RequestCodeGenerator, I should check whether anything else still refers to it before removing the import or the class.

The existing PuzzleViewModelTest waits on a Job it launches itself for the snooze check, so it does not cover the launch in MainActivity. For registration, a test should show that a new key receives a code, that registering the same key again returns that same code, and that two different keys receive different codes.